In XDBLog.logSharding, a local variable named managerSQL does nothing but copy the forManager parameter. The early-return check reads forManager while the prefix choice reads managerSQL, so one flag goes by two names. Clean this up so the flag has a single name, with no change in what gets logged.

Right now logSharding copies forManager into managerSQL and never assigns managerSQL again. The early-return condition, which skips a statement that is non-sharding, not a manager statement, and has isEnableLogNoShardingSQL off, reads forManager directly. Further down, the branch that picks the "[Sharding-Manager-SQL]" prefix reads managerSQL. They always hold the same value, so mixing the two names only makes a reader wonder whether they could differ.

I'll drop the local and have that branch read forManager. I won't go the other way and rename the parameter, because the early-return check already reads forManager. Nothing changes in behaviour. Sharding SQL still gets its own prefix first, manager SQL still gets "[Sharding-Manager-SQL]", and anything else gets "[NoSharding-SQL]". A test only needs to check that, with enableShardingOutSQL on, forManager=true on a non-sharding SQLInfo still logs with the manager prefix.